Backups made from the backup screen can miss recent changes. The database file gets copied while some committed data still sits only in the write-ahead log, so the backup is stale or incomplete. Every backup should contain all data committed up to the moment it is taken.

Right now the backup path builds the temp file at tempPath, deletes any old copy, makes the parent directories, and then copies the database file only if the new file could be created. With write-ahead logging on, recent commits can live in the WAL file and not yet in the main database file. Copying just the main file then drops them. The fix is to force a checkpoint before the copy, running "PRAGMA wal_checkpoint(full)" through the writable database held by com.bumptech.glide.e_2.a_5. That holder's name is unclear, but it is the app's database helper. A raw query returns a cursor. I step it once so the pragma actually runs, and close it in a finally block.

Copying the -wal and -shm files next to the database would also work, but restore would have to handle three files. The checkpoint keeps the backup to one file. If the checkpoint throws SQLException, for example because the database is busy, I ignore it and still make the copy, since a slightly stale backup beats none. A test should write data, back up right away, and check that the copied file contains the new rows.